The pet sitting procedure crashes when a tamed pet in the knighys_additions:tamable tag has no pet command attribute. The code tries to set a value on that missing attribute and throws. Pets without the attribute should simply be left alone, so the game keeps running.

Right now, for a tamed entity in the tamable tag, the procedure looks up the PETCOMMAND attribute instance through m_21051_. When that lookup gives null, the code calls m_22100_(2) on the very same lookup. That is a guaranteed null dereference. The code clearly meant to default the command to 2 (sitting), but you can't set a base value on an attribute instance the entity doesn't have.

The simplest fix is to return early when the instance is null. Trying to add the attribute at runtime would mean touching the entity's attribute map. That probably belongs in attribute registration or entity setup, and it still needs a look elsewhere.

The sitting check after this point also dereferences the instance. Returning early protects that call too. A test should run the procedure on a tamed tamable entity without the attribute and confirm nothing throws and its motion is untouched. It should also confirm an entity with the value set to 2 still gets the -0.25 vertical motion.